The message list screen no longer builds against the shared recyclerview widgets. It refers to an adapter package and footer and empty-layout calls that the common widget library no longer provides. These are the old `setEmptyText` on the empty layout, a `LoadMoreFooterDelegate` that takes a colour, and a `LoadMoreFooter` that takes a hint string borrowed from an unrelated viewmodel event. The screen should compile against the current shared components and behave as before. An empty inbox shows the empty tip and icon. A finished list that is not empty ends with the standard "no more" footer.

Today MessageListFragment pulls MultiTypeAdapter from a bare `adapter` package. When the inbox is empty it calls `emptyLayout.setEmptyText(...)`. It registers `LoadMoreFooterDelegate` with a colour taken from `R.color.color_B2B4B8`. In two places it appends the end-of-list footer as `LoadMoreFooter(RecommendGroupCharactersEvent.hint)`. The first place is the path that filters existing footer and load-state items out of the tail. The second is the builder that reserves size + 1 capacity. The shared widgets have moved on. The adapter lives under `com.ralrotec.ivoice.common.view.widget.recyclerview.adapter`. The empty layout exposes `showTip`. The footer is probably driven by a state value rather than a text hint, with its styling owned by the delegate. Other screens are being moved to these same APIs, so this fragment is one of several call sites that stopped compiling.

I'll keep the logic as it is and only retarget the calls. I import MultiTypeAdapter from its real package and swap `setEmptyText` for `showTip` with the same three arguments. I register `LoadMoreFooterDelegate()` with no colour, since the colour should now come from the delegate itself. I construct footers with `LoadMoreState.NO_MORE`, imported from `com.ralrotec.ivoice.common.view.widget.recyclerview`. Another option is to keep a local hint string and wrap the footer. That would bypass the shared state model and keep a dependency on a viewmodel constant that has nothing to do with this screen, so I'd rather use the state. The `RecommendGroupCharactersEvent` import may then be unused here. That still needs a check before I remove it.

The edge cases stay as the comments describe. An empty list gets no footer, so the empty layout never shows alongside an end-of-list marker. A footer is added only when `!hasMore` and the list is non-empty. Stale `LoadMoreFooter` and `LoadStateItem` entries are stripped before the tail is rebuilt, so footers never pile up.

A test should check three things. With `hasMore` false and items present, the last adapter item is a `LoadMoreFooter` in the `NO_MORE` state. With an empty list, there is no footer and the empty layout is visible with the icon and tip set. With `hasMore` true, there is no footer. I also want the footer's default colour checked against the old grey, to confirm the look is unchanged.